The store and payment lookups in `PaymentCatalog`, and several other helpers, parse JSON through a class called `i_2` with a method called `a`. It is unclear what these are or how they behave. We want all of these places to use the standard, documented Gson library directly. Lookups by page index and page size must return the same entries from the bundled store JSON. The ad caches must still read and write their saved ads. The code should then be readable and maintainable.

Today `findStoreEntry` and `findPaymentIndex` each create an `i_2` instance. They read the raw store resource, picking `json_store_hk` when `main.language` contains "zh", and turn the bytes into a UTF-8 string. If `PrefsHelper.isBlank` says the string is not blank, they call `a(storeJson, InvoiceList[].class)`. They then scan the array for the item whose `pageIndex` and `pageSize` match. The only thing tying this to `i_2` is the type name and the two-argument `a` call. That call behaves like a class-targeted deserialize.

Gson's `fromJson(String, Class)` returns a typed `InvoiceList[]` directly. Switching to it is therefore a mechanical swap in both methods. The resource selection, the blank check, the matching loop and the exception handling can stay as they are. I am using Gson directly rather than wrapping it in a local helper, because the call sites are simple and a wrapper would just put another opaque name in place of `i_2`.

The same pattern appears in `MemberHelper`, `BackupListTask` and the ad caches. In the ad caches, the one-argument `a(obj)` serializes and maps to `toJson`. All of them need updating together so `i_2` has no remaining users. The Gson dependency also needs to be present in the build. A test should load the bundled store JSON and check two things: that a known `pageIndex`/`pageSize` pair yields the expected `InvoiceList` with its `invoiceNumbers`, and that the field names in the JSON still bind to the model. A round-trip check of `AdItem` through `toJson` and `fromJson` would cover the ad caches.